Every remote call in the renewal screens passes the interface type to hessianRequest as a bare literal 5. The cash-conversion fragment, the message list fragments and the renewal home screen all do this. Nobody reading the code can tell what 5 means, and a change to that value would have to be hunted down call by call. The call sites should name the interface type they use, and their behaviour should not change.

Right now ToCashFragment calls hessianRequest twice: once for the "转实收接口" request built from POLICY_CODE and USER_ID, and once for the "未读条数获取" unread-count request with the user name and "3". Both pass 5 as the interface-type argument. The same literal appears across the message, work-order and renewal fragments. The number carries no meaning at the call site. It also ties every caller to whatever value the remote layer assigns to that category.

I'll replace each 5 with RemoteHttpHeader.RemoteInterfaceTypeOther and import it from com.evletix.renewal.remote. I'm using the existing named type in RemoteHttpHeader rather than a local constant per fragment, because a local constant would just scatter the same magic number again. Still to check: that RemoteInterfaceTypeOther really equals 5 and has a type hessianRequest accepts. If it doesn't, the requests would silently route differently. The other fragments making the same calls need the identical swap, so no stray literal is left behind. A test, or at least a compile-and-request check, should confirm that both requests still send the same interface type as before.